The frame-picker dialog setup uses bare numbers: a 1 for the window feature and a 0 for the background color. Readers have to lean on a comment to learn that these mean "no title bar" and "transparent". The setup should state its meaning directly, matching the cleanup done in the other dialog code, with no change in behavior.

In onClick, FrameDialogClickListener builds a Dialog, calls requestWindowFeature(1), and sets a ColorDrawable(0) as the window background. Both numbers are correct. Feature 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is Color.TRANSPARENT. The only problem is that the meaning sits in a comment that has to explain the magic numbers. Swapping in the framework constants makes the code say what it does. The values stay identical, so the dialog looks and acts the same. Setting the content view to R.layout.framedialog and making the dialog non-cancelable are untouched.

The comment still earns a place, in shorter form, because it explains why the background is transparent: the layout's own shape should show through. I need imports for android.graphics.Color and android.view.Window. The effects dialog and the font list adapter get the same kind of cleanup. There is no new logic, so a test only needs to confirm the dialog still opens with no title bar and a clear background.